The short-total line on the stock-out overview is wrong or fails to appear when colours are short. Its loops treat the list entries as the wrong class, and the quantity a colour shortage reports is its stock on hand, not how much is missing. When colours are short, the overview should show a correct short total under the short header, so users can see what the stock-out still lacks.

When z2 holds, the overview sums the list twice. The first sum picks the plural form of warehouse_short_total and the second fills its placeholder. Both loops cast each element to WarehouseItem and read quantity. But WarehouseItem is a different class from the entries in this list. The list probably holds stock entries such as ColorShortage, so the cast likely throws and the short line never renders. The fix I want is to cast to StockEntry, the common base that actually carries quantity. I keep both loops as they are and only correct the type. I also rewrite the comment so it no longer says WarehouseItem.quantity.

Fixing the cast is not enough. ColorShortage currently passes inStock to StockEntry, so the sums would add up stock on hand rather than the shortfall. It should pass shortage, and I note that on the data class. The int sums can still wrap on overflow, as the comment says. That is unchanged and unlikely at these counts. StockOutTest should pin this down. Next to the existing total and "A1 5792 short" checks, it should also assert that "3 colours short" appears on the ready stock-out screen.